The activity members injectors, HeartRateHelpActivity's among them, are typed against the opaque names `L3.a_2` and `w4.a_2` instead of Dagger's own injector and provider contracts. That makes them hard to read. It also makes them hard to wire into a standard Dagger setup or to use from tests. They should declare the standard Dagger member-injection and provider types and keep their current injection behavior.

Today `HeartRateHelpActivity_MembersInjector` implements `a_2<HeartRateHelpActivity>` from `L3`, and it holds a `w4.a_2<DispatchingAndroidInjector<Fragment>>`. The constructor and the static `create` factory use the same types. It is unclear what these two `a_2` types are meant to be. By their role they are probably a members-injector contract and a lazy provider. Anything that consumes these injectors has to know those odd names, and that works against every standard Dagger API. The class comment says it writes only `dispatchingAndroidInjector`, by a direct field write, so that part stays as it is.

I'm switching the interface to `dagger.MembersInjector` and the field and parameters to `javax.inject.Provider`. I'm not adding adapters around the old types, because a wrapper would keep the unclear names alive. The same swap has to happen in the sibling injectors, for example FindMyHearingAidActivity, HealthOptionsActivity, FallAlertSetupActivity, HeartRateRecoveryActivity and FallAlertTimerActivity, and there the field order must stay as it is. Call sites that build these injectors or pass providers into them still need a look. So does anything that calls `injectMembers` through the old interface. A test should call `create` with a stub `Provider` and check that `dispatchingAndroidInjector` ends up set on the activity.